The login listener base class reports sign-in outcomes through generic method names: onDetailedEvent for success, onPairEvent for failure, onMessage for cancel. This hides what each callback means. Provider activities such as the Facebook login flow should handle success, failure and cancel under names that say what happened.

Right now EmptyEventListener implements TikTokLoginCallback's onSignInSuccess, onSignInFailed and onSignInCancelled only to forward them to onDetailedEvent, onPairEvent and onMessage. Every provider activity overrides those generic names. In the Facebook flow, onDetailedEvent takes openID, token, accountType, email and thirdType, shows loading and calls presenter.sendCodeWithArgs. onPairEvent finishes with the message and a false flag. onMessage finishes with "cancel" and the cancel flag. The extra layer is the problem: the meaning lives only in a forwarding shim, and even the Play Games comment has to explain that onMessage means a cancel.

Renaming the generic methods would still keep the shim. Instead I'm making the interface methods empty defaults in EmptyEventListener and dropping the forwarders, so subclasses override onSignInSuccess, onSignInFailed and onSignInCancelled directly. The super calls become calls to empty defaults. Every subclass has to move together: Facebook, Google, Play Games, CheckThirdLoginBind, and LoginFragment, whose VK result handler also calls these methods directly. I should search for any other overrides of the old names. Once those names are gone, an override left on them will probably no longer compile, since the override keyword would have nothing to override. A test should pin down that success, failure and cancel each still reach the same presenter or finish path with the same message and cancel flag.